Some responses that JsBridge sends to JavaScript build their result maps with hard-coded key strings and a literal status value. Nearby code already uses the shared bridge constants. Make every response use the same shared definitions, so key names and status codes cannot drift out of sync between handlers.

In the handler that finishes with msgToJS("enableNavBar", uuid, map), the map is built from raw literals: "status" set to 1, plus "msg", "key" and "value". The key-lookup handler mixes styles. It writes "key" as a literal but uses BridgeConstants.KEY_VALUE and KEY_STATUS with STATUS_OK a few lines below. If someone later renames a key or changes the status convention in BridgeConstants, these literal spots silently keep the old form, and the JavaScript side would see inconsistent payloads.

I'll switch them to BridgeConstants.KEY_STATUS, KEY_MSG, KEY_KEY and KEY_VALUE, and to STATUS_OK for the status. Before I do, I need to confirm that these constants resolve to exactly "status", "msg", "key" and "value", and that STATUS_OK equals 1. Otherwise the JS contract changes. The message text "申请成功" stays a literal. A test should check that the enableNavBar payload and the key-lookup payload keep the same keys and status value as before.